HomeResponse is declared Serializable, but several of its nested types are not: the category type with its genres list, Genres, New, Newvodms, Picture and Movies. Serializing a home response, for example to pass it between screens, fails with NotSerializableException once any of these objects is reachable. Separately, calling hashCode on a Movies parsed from JSON without a "picture" key throws UninitializedPropertyAccessException, which breaks hashing and any hash-based collection use. The whole response should serialize cleanly, and hashing a Movies should work whether or not "picture" was present.

HomeResponse implements Serializable, but Java serialization walks the whole object graph. Each nested type it reaches must be serializable too. Right now the category data class holding categoryName and genres, plus Genres, New, Newvodms, Picture and the plain class Movies, declare no interface at all. A HomeResponse with any populated nested content therefore throws NotSerializableException as soon as it is written, and marking only the outer class does nothing useful.

The direct fix is to make each of these nested types implement Serializable. They are all Kotlin classes whose fields are strings, numbers and ArrayLists of other nested types, and ArrayList is itself serializable. So adding the interface should be enough for the types listed; I see no need for custom writeObject logic. The data classes keep their generated equals and hashCode. Movies is an ordinary class with an empty constructor, so I can simply add the interface after Movies(). Countries sits between these types too, and I still need to confirm whether it already implements the interface, because if it is reachable and does not, serialization still fails.

The second problem is in Movies.hashCode. picture is a lateinit ArrayList<Picture> with no default, and Gson sets it only when the key is in the JSON. hashCode combines every other nullable field with a `?: 0` fallback, but it reads picture directly, on the assumption that the parser always sets it. That assumption is wrong for responses without "picture", and the read then throws. I could make picture nullable with a default instead, but that changes its type for every caller that reads it today. Guarding with this::picture.isInitialized keeps the public shape unchanged and makes an unset picture contribute 0, the same way a null neighbour does. I also need to update the comment on picture, and the one above toString, which currently says printing throws "like hashCode does". Both should describe the new hashCode behaviour accurately.

There are edge cases to keep in mind. Gson can write a null into a non-null Kotlin field through reflection. If "picture" is explicitly null in the JSON, isInitialized reports false, because the backing field is null, so hashCode still returns a value. equals is not visible in these hunks. I should check whether it also reads picture unguarded, since equal objects must agree on hashCode and a throwing equals would undermine the fix. Java serialization of Movies with picture unset writes a null field and reads it back as uninitialized, which is consistent.

Tests should pin down three things. First, a HomeResponse containing categories, genres, new episodes and movies, and pictures survives an ObjectOutputStream and ObjectInputStream round trip, and the restored object compares equal where equals is defined. Second, hashCode on a Movies parsed from JSON without "picture" returns the same value as one parsed with an explicit null. Third, with picture present, hashCode changes when the picture list changes.